The overridden methods in the mud block class still use placeholder parameter names like p_190948_1_ and p_220071_3_. Nobody can tell from them which argument is the item stack, the world reader, the tooltip list or the position. The same problem shows up in the block registration helpers. These names make the code harder to read and review. I want meaningful parameter names throughout: stack, level, tooltip, flag, state, pos, context and so on. Behaviour must stay exactly the same.

The mud block overrides several methods. func_190948_a adds either the "tooltip.mudmod.mud" or the "tooltip.mudmod.hidden" translation line, depending on Screen.func_231173_s_(), and then calls super. func_220071_b returns SHAPE. func_230335_e_ and func_230322_a_ each return VoxelShapes.func_197868_b(). All of their parameters carry placeholder names like p_230322_1_, so the signatures tell a reader nothing. The registration class has the same issue in always, never, ocelotOrParrot, log and the lambda inside log.

I'm only renaming parameters. I'm not renaming the methods themselves. Their names must still match what they override, and even though the names are unclear, changing them would break the @Override links. I'll pick the vocabulary a reader would expect: stack, level, tooltip, flag, state, pos, context. In log, I'll name the two colours topColor and sideColor, because the lambda returns the first when the axis is Direction.Axis.Y and the second otherwise. The lambda parameter becomes state. In ocelotOrParrot, the last parameter becomes entityType.

The main thing to watch is consistency. Every use inside a body must switch to the new name, especially the tooltip.add calls, the super.func_190948_a forwarding, and the entityType comparisons. A leftover reference to an old name simply won't compile, so a clean build already catches most mistakes. Nothing else should need changing, since Java callers and overrides don't depend on parameter names.

For a behavioural check, I'd confirm two things. First, the mud tooltip still shows the full line when the screen check passes and the hidden line otherwise, with the parent's lines after it. Second, logs still get one colour on the Y axis and the other on the other axes.